In the sync-download handling in TaskManager, the local variables are named file, file2, file3 and ver1, and they say nothing about what they hold. Readers have to trace each assignment to work out that one is the downloaded temp file, one is the target local file, one is the old copy moved aside, and one is the version parsed from the server string. Please give these variables descriptive names so the version comparison and the swap-in of the downloaded file can be followed at a glance. Behaviour must stay exactly the same.

The method builds a File for t.mTaskPara2 and calls it file2. If that file exists, it derives a local version Ver from lastModified() divided by 1000 with the two constant offsets applied. It parses the text after "@m#", cut at '^', into ver1, which stays 0 if parsing fails. If ver1 is nonzero and not greater than Ver, it deletes the subtask and returns. Later, in the branch that installs the download, `file` is the ".gcdtemp" path and file3 is the ".gcdm" backup. The existing target is renamed to file3, file2 is rebuilt from the same path, and the temp file is renamed onto it. If that rename fails, the backup is moved back, file3 is set to null, and the subtask is marked WOS_SCH_TASK_FAILED. At the end, a non-null file3 is deleted, or marked deleteOnExit.

Nothing here is broken. The problem is that the numbered names hide the roles, and file2 plus file3 with a rename between them is exactly where a reader gets lost. I'll rename file2 to localFile, file to tempFile, file3 to oldFile and ver1 to cloudVer. I'm keeping Ver as it is so the local timestamp expression, with its constants, stays untouched; cloudVer reads clearly against it. I'm not restructuring anything, for example pulling the swap into a helper or turning the null-reset of the backup into a flag. The null-reset is the signal that tells the final block not to delete a backup that was restored, and a pure rename keeps that logic visible in its current form.

Scoping needs care. localFile is declared before the version check and reused in the else branch, where it is reassigned after the move to .gcdm. That reassignment has to stay. The existing comments on the version format and the rename strategy already describe roles rather than names, so they can stay as they are. The log message string concatenates paths, not variable names, so its output is unchanged. I need to update every occurrence in both the version block and the swap block, including the final delete, and leave nothing referring to the old names.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is added, it should pin down three things. A cloud version at or below the local version skips the download and deletes the subtask. An unparseable version still downloads. A failed temp rename restores the original file, leaves no .gcdm file deleted, and marks the task failed.